When extracting a single entry from a zip archive to a file, the entry's input stream stays open if reading the entry or writing the output file throws. Repeated failures leak open streams. The stream should always be closed, whether the copy succeeds or fails.

Right now the extraction function looks up the entry with getEntry, and if it is missing it returns before anything is written. Otherwise it opens the input stream from zipFile.getInputStream. It copies into a FileOutputStream wrapped in a BufferedOutputStream, one buffer at a time, and stops when read returns zero or less. The output streams are already managed by use, but the entry stream is only closed by a plain close() after the copy. If read throws, or the FileOutputStream cannot be created, or a write fails, that close() never runs and the entry stream is left open.

I can wrap the entry stream in use as well, so it closes on every exit path. This matches how the output side already works and is simpler than a try/finally. The loop and the early return for a missing entry stay as they are. A test should force a failure, for example an output path that cannot be written, and check that the entry stream ends up closed. It should also check that a normal extraction still writes the same bytes.